The Google sign-in provider no longer fits the shared provider base it extends. Other providers, such as Facebook, already treat the configuration check `isProvisionalKey` as a function, but Google still overrides it as a property and reads `userId` as if it could never be null. Its interactive sign-in also goes through `n_2.K3`, a helper whose purpose is unclear, instead of plainly starting the Google sign-in intent. The provider should build against the current base again, start interactive sign-in directly from the current activity, and keep its existing login and account-change behaviour.

Right now the Google provider overrides `isProvisionalKey` as a property with a getter. That getter returns true only when both `GOOGLE_PLAY_APP_ID` and `GOOGLE_SERVER_CLIENT_ID` are non-blank. `login()` reads it as a property. Interactive sign-in first assigns a fresh `mRequestCodeSignIn` and then hands `HiveActivity.recentActivity`, `mGoogleSignInClient.signInIntent` and that code to `n_2.K3`, along with a `null` and a `4` whose meaning is unclear. In the account-id check, `userId.isNotBlank()` assumes `userId` is non-null.

The base adapter now declares `isProvisionalKey()` as a function. The Facebook provider already overrides it that way, and QQ, Weibo, Twitter and SignInApple are moving to the same form. So Google has to override it as a function, and `login()` has to call it. The condition itself stays exactly the same.

For launching sign-in, I'll call `startActivityForResult` on `HiveActivity.recentActivity` with the intent and `mRequestCodeSignIn`. That is the plain Android call, and `onResult` already matches on that request code. It removes the dependency on the unclear helper, and VK is dropping its `n_2` uses for `HiveActivity.recentActivity` in the same way. I'd rather not keep a wrapper whose extra arguments nobody can explain.

The `userId` check becomes `!userId.isNullOrBlank()`. That way a null stored id behaves like a blank one and does not trigger `notifyChangedProviderInfo()`. This probably follows from the base class now owning `userId` and friends as nullable state, the way Facebook drops its own `isLogIn` and `userToken` and VK switches to `isLogIn`. I still need to confirm how `userId` is declared in the adapter.

The import of `l.u.n_2` goes away once nothing uses it. I also need to check the rest of the file for other property-style reads of `isProvisionalKey`, and anywhere else in the project that still reads it without parentheses.

Tests should cover the following. `login()` reports `AuthV4GoogleNotSupported` when Play Services is unavailable. `isProvisionalKey()` is true only when both ids are non-blank. Interactive sign-in starts the sign-in intent with the newly generated request code. A null or blank stored `userId` does not call `notifyChangedProviderInfo()`, while a different non-blank id does.